Theme colours are read through getter-style calls such as getAccentColor() and getBackgroundColor(), while some screens use other helpers like surfaceColor() or currentTintColor(). I want one consistent property-style way to read theme colours across the components, including the shimmer modifier's default colours.

Right now shimmerEffect takes color1 and color2, which default to getAccentColor() and getBackgroundColor(). These are composable function calls from the compose runtime package. The runtime now exposes the theme colours as properties named accentColor and backgroundColor, so this file has to move to them. Otherwise it either stops compiling or keeps using an old API while every other component uses the new one. The same rename runs through the bottom sheet, the button defaults, the refresh indicator and the border modifiers. So I'll only swap the imports and the two default expressions here. The signature, the default durationMillis of 1000 and the gradient logic stay as they are.

The defaults are still evaluated in the composable context, because the function is @Composable, so reading the properties there should behave the same. Probably they are composable getters on CompositionLocals; that is worth checking in the runtime. A test should confirm that the shimmer's default colours still come out as the theme's accent and background colours.